Many activities still cast the result of findViewById, as in (TitleBar), (ViewPager) and (TabLayout) in MusicListActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the activities without changing any behavior.

In initViews, MusicListActivity assigns titleBar, viewPager and tabLayout through explicit casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds nothing. Some neighbouring lines elsewhere already call findViewById with no cast, which suggests this style was meant to be the norm. The same pattern shows up in CertificateActivity, VideoListActivity (which uses AppResources.id), the SubmitActivity variants and WithdrawActivity, so I'm removing the casts in all of them together rather than only here.

This only works if the fields are declared with the specific types. If one were declared as View, dropping the cast would not break compilation, but a call like setRightClickListener or setAdapter would then fail, so a clean compile is the real check. I'll keep the `this.` qualifiers as they are. Runtime behavior doesn't change, so I don't need a new test: a successful build plus a quick launch of each screen is enough.